The fourth tab's fragment is hard to read because of vague names. A boolean field called `is` decides whether tapping certain links in the embedded web view opens a new screen. Those links are the touch-password page, the account/security form and the withdrawal detail page. The field is cleared after one launch and set again in onResume. In the download-permission callback, the service intent is named `intent1` for no reason. Please give these meaningful names so the guard's purpose is obvious. Navigation and download behaviour must stay exactly as they are.

The field `is` in this fragment is a one-shot gate. The web view client's shouldOverrideUrlLoading checks the URL against three paths: MyTouchPassword, MyAccountForm and AccountMoneyDetailForm. For each match, it launches NetActivity or PhotoActivity only while the flag is true. It flips the flag to false before launching and returns true, so the web view does not load the URL itself. onResume sets the flag back to true, so the user can open one of these pages again after returning to the fragment. The logic is fine. The name `is` says nothing and reads like a typo next to `if (is)`. I'm renaming it to `canOpenPage`, which states what the true value allows.

This is a pure rename, so the flag must be renamed everywhere it appears. That means the declaration with its initial true, all three check-and-clear pairs, and the reset in onResume. A missed use would not compile, so the compiler helps here. I keep the initial value, the order of the check and the clear, and the `return true` in each branch. The flag is shared across the three URLs on purpose: one launch blocks the others until the next resume. I'm not splitting it per page, because that would change behaviour.

In the download branch of the permission callback, a single intent for DownLoadService is built, given the "downloadurl" extra, and started with getActivity().startService. I rename `intent1` to `intent`. I need to check that nothing in the enclosing scope is already called `intent`, or the new local inside the anonymous class would shadow it. The surrounding code probably declares no such local, but I'll confirm when editing. The toast calls and the else branch stay untouched.

The related cleanups elsewhere follow the same idea. In FastJsonUtil, locals become `stringData` and `otherData`. Tools drops a redundant copy of `appPkgName`. ZoomInTransform drops unused width and height calls. None of these change behaviour. There's no logic to unit test. The useful check is manual. Tapping one of the three links should open exactly one activity. A second tap before returning should do nothing. After coming back to the fragment, taps should work again. Granting the storage permission should still start the download service.